When a saved card has an empty nickname, opening its details screen with the card-selected fragment should still show the card's masked number ending in its last four digits. Nothing checks this case today, so a regression in the label, or a failure to open the screen, could go unnoticed for users whose cards have no nickname. A regression test should lock the behaviour in.

The existing tests in CardSelectedFragmentTest cover checking out with a saved card: they assert the order is an online payment, that the payment's cards_id matches, and the totals. None opens the card details screen for a card whose nickname is blank. I want a test that starts a checkout with Checkout.prepare, saves a card through Checkout.saveCard, and then builds a copy with cardNickname set to an empty string using $$AutoValue_Card.Builder. Setting the empty nickname on the card object, rather than through a saved-card API, lets me control exactly that field. Then I open CardDetailsActivity through Screens.open, passing an Intent with the fragment_name extra set to CardSelectedFragment's class name and the card in the card extra. That means importing Intent, CardDetailsActivity and Screens. The test declares ClassNotFoundException, probably because Screens.open or the fragment lookup can throw it.

The assertion reads the text of R.id.card_selected_text and expects " **** **** **** 8884". The leading space is deliberate. It probably pins how an empty nickname joins the masked number, so the test checks the exact string rather than only the last four digits. A null nickname is a separate case that this test does not try to cover.